In WebService, the getMeApps method calls its converter parameter "settingsConverter", though it converts the APPS_ME response into an apps MeResponse. The name reads like a copy of the settings call and misleads anyone reading it. It should name what it actually converts.

getMeApps takes a MessageConverter from Void to the apps MeResponse and checks that it is not null. It then builds default headers with a JSON content type and resolves Endpoint.APPS_ME against baseUrl. Finally it enqueues a GET WebServiceRequest whose callback is an AppSettingsCallback wrapping the converter and the ResultCallback. The parameter is named settingsConverter, which probably comes from a neighbouring settings method. Nothing about this method deals with settings.

I am only renaming the parameter to appsConverter, everywhere it is used inside the method: the null guard and the AppSettingsCallback construction. The behaviour does not change. A parameter name does not affect callers in Java, so no other file needs editing. AppSettingsCallback also has a settings-flavoured name. Whether it is truly apps-specific still needs a look, but renaming a class is a wider change and I am leaving it out. No new test is needed beyond the build compiling and existing calls working as before.